On the detail page, the first focus goes to the hero's Play button, or to an episode when returning to one. That initial focus keeps being retried for a short while after the page opens. If the user presses a key on the remote during that window and moves focus somewhere else, a later retry pulls focus back to Play. Once the user has pressed a key, the page should stop reclaiming focus so it stays where they put it.

Right now DetailContent starts a LaunchedEffect keyed on meta.id that runs RetryLoopLoop with returnEpisodeFocus, false, three fresh mutableStateOf values and playButtonFocusRequester. The comment I'm writing says its tries run 80 ms apart. The third argument is a freshly created mutableStateOf(false) that nothing else holds, so it can never become true. I read it as the loop's "stop trying" or "skip" signal. Since nobody ever sets it, every retry requests focus no matter what the user has done. That is why a quick D-pad press gets undone.

The fix is to own that flag. I'll remember a keyPressed state in DetailContent and pass it as the third argument. I'll also set it from an onPreviewKeyEvent on the outer Box that wraps MetaDetailsContent. Preview is the right hook because it sees every key before any child row or button consumes it, so focus moves inside nested rows still count. The handler returns false, so it only observes and never swallows input. I only flag KeyDown, because a KeyUp left over from the press that opened the page shouldn't count as the user acting here. The state lives in remember without a key on meta.id, so if the page is reused for another id it stays true. That is probably acceptable, but it's worth a look. I should still confirm that RetryLoopLoop really treats that third argument as a skip condition.

A test should open the page, send a D-pad KeyDown before the retries finish, and assert that focus stays where the key moved it. With no key pressed, focus should still land on Play, or on the returned episode.